The surat jalan form's final step should let the user check everything before saving: the type, origin and destination, each chosen goods line with its quantity and unit, and the note if there is one. Today the form state's list of chosen goods has a name that is easy to confuse with the catalog's item list, which makes the form code harder to follow.

SuratJalanUi reads the chosen goods from the form state's items field in three places. It passes that list to the goods step together with the catalog opener. It builds the next-button label: "Lanjut" when the list is empty, otherwise "Periksa " plus the count plus " Barang". It also finds the line being edited with CollectionUtils.getOrNull, which gives null once the index falls outside a list that has shrunk. The catalog side also uses "items" for what can be picked, so in the upcoming review list, built from the form state, it would be hard to tell which list is meant. I am renaming the state field to cart. It stays the same list with the same meaning, so each read here only needs the new name. An accessor or a second field would leave two names for one thing.

Nothing else in this file should change. The empty check, the count in the label and the null guard on an out-of-range edit index all stay as they are. SuratJalanFormState itself, whatever copies or updates it when lines are added, removed or edited, and any other readers of the old field still need a look so that the rename is complete. Tests should check that the label reads "Lanjut" for an empty cart and gives the right count otherwise. They should check that an edit index beyond the shrunk cart does nothing. They should also check that the review shows one row per cart line, and shows the note only when it is not empty.